In the SXU module, the two loops that compute the highest alarm severity over E1 objects keep the result of the parent-interface lookup in a variable called m1. The name doesn't say what it holds, so the null checks that separate E1s with an Interface parent from those without are hard to read. I want the variable to say what it is, and nothing else should change.

Each of the two loops takes an E1 MOID from the list m and calls RelationSearchUtil.getParent with the "com.ericsson.mlne.im.common.interfaces.Interface" type. It stores the result in m1. The first loop reads MostSevereAlarm only when m1 is null, and the second only when it is non-null. That is the real difference between the two loops, but m1 sits next to m and e1Moid and looks like one more list element, so a reader has to go back to the getParent call to see what the null check means. I'll rename it parentInterface in both loops. I'm not pulling the two loops into one helper with a flag. That would be a structural change, and right now I only want them clearer.

The rename is local to each loop body, so nothing outside them changes. I need to keep each comparison exactly as it is: == null in the first loop and != null in the second. Swapping either one would quietly change which alarms feed into highSev. Existing tests that check the computed severity for E1s with and without a parent interface should still pass without any changes.